The home-interstitial wait after connecting is written twice: inline in MainActivity and in separate MainActivity extension functions. The two copies also access HomeInterManager in different styles. The flow should live in one place, with consistent accessor use, so fixes to ad timing apply everywhere.

Right now `stateConnectedTimeout` polls while `jobStartEc` is active. It logs `getHomeInterAd()`, and once an ad exists it shows loading, waits 1000 ms and tries to display it. On `TimeoutCancellationException`, and only if `jobStartEc` is still non-null, it calls `setShowActivity` and posts `HomeInterstitialClose`. MainActivity already sets `actVisibleState` and `showActivity` with property syntax. So I'm switching this file, and the other extensions and LoadingActivity, to `homeInterAd` and `showActivity =`. Behaviour stays the same and the style becomes consistent.

Once MainActivity calls the extensions instead of its inline loops, its handler changes. The inline block caught any `Exception`. The extension catches only the timeout, so a plain cancellation will no longer post the close event. I need to confirm that is acceptable. `checkResult` and `checkConnectState` probably have to become non-private for the extensions to reach them. A test should check that a timeout with a live `jobStartEc` posts `HomeInterstitialClose` once and sets `showActivity`, and that nothing is posted when `jobStartEc` is null.